A "join" data-mapping strategy currently produces no output. Only the data path and the two sides are passed on, so the join has no keys, no join type and no target to store results in. A join step should join the two grouped inputs on the strategy's fields and save the joined rows under the strategy's target.

In the "join" branch, DataMappingTransformer builds a DataJoin and sets only dataPath, left and right. The comment there admits that keys, joinType, importance and target are left unset. DataJoin checks that both sides have the same number of join fields and saves targetList under target, so with nothing set the join can't do anything meaningful.

Both inputs were already grouped on the strategy's fields, so those fields are the natural key on each side. I join them with commas into one string and use it as both leftKey and rightKey. I set joinType to "full", importance to the left side, and target to the strategy's target.

DataJoin needs changes too. When there is no data path, the joined rows must actually go into targetList. Today lookup writes only into parentMap, so the saved list would stay empty. A right join is still handled by swapping the two sides.

A test should run a join strategy with no data path and check that the target variable holds the full-joined rows keyed on the fields.